The game controller does not build against the project's other classes or the Gson library. Saving and resuming a game calls Gson through short, unclear names that are not part of its public API. The row-drop animation and the losing-squares animation also use Cell and HitBrick members under names those classes probably no longer have. Players need a game in progress to be written to preferences and restored intact. The drop and shrink animations should keep behaving as they do now, and the controller should compile and run.

Right now, when a row drops, the controller walks the 9×7 grid. For each visible cell it compares the occupant's bounds.top with the cell's restingBounds.top and moves the cell down by 10 until it gets there, then calls setState(1). When the game is lost, each HitBrick is copied with its remaining hits and given squareShrinkStep through pendingMove. saveGame builds a SavedGameState from the balls, squares, powerup balls, level, ball counters, state flags and landing point, then serializes it with com.google.a.g().b().a(...). The load path reads the stored JSON back with com.google.a.f().a(json, SavedGameState.class). None of these calls match what Gson really exposes, and Cell and HitBrick probably name these members initialRect and setPendingMove. So the build fails.

I'll point the Cell and HitBrick references at initialRect and setPendingMove. The animation logic stays as it is, so the drop still stops at the cell's top edge and the shrink step is still queued the same way. For Gson I'll use the public calls: GsonBuilder().create().toJson to save and Gson().fromJson to load. The builder takes no options, so the output is the same as plain Gson would give. Keeping that form simply follows the existing call. I'll keep the fully qualified names inline rather than add imports, so the edit stays small. The preferences name, which has a leading space, stays exactly as it is. Changing it would hide saves that already exist.

What needs a check: Gson builds the JSON keys from SavedGameState's field names, so a save written under older field names may not restore fully. fromJson can also return null, and the existing null check on savedGame still covers that. A test should round-trip a SavedGameState through toJson and fromJson and confirm that the level, counters, state flags and landing point survive. Another test should confirm that a dropping cell stops at initialRect.top.